The repository that sits behind StickerRepositoryImpl and stores stickers is named PersonRepository, and its Koin binding and the view models that inject it use that name too. Stickers have nothing to do with persons, so anyone reading the wiring is misled. The name should match what the repository holds.

Right now the dependency-injection module binds single<PersonRepository> to StickerRepositoryImpl(get(), get()). The interface declares no calls and its KDoc already calls it the sticker repository. FrameViewModel even names its constructor parameter stickerRepository while typing it PersonRepository. The cause is just a misleading name. The remedy is to rename the interface to StickerRepository rather than keep a type alias or a second binding. Koin resolves by type, so leaving the old type around would only spread the confusion.

In this module the work is the import and the single<...> generic. The interface file, StickerRepositoryImpl, SplashViewModel (its property becomes stickerRepository), and FrameViewModel all have to switch together. Otherwise Koin fails to resolve at runtime or the code does not compile. I'm also tidying FrameRepository's misnamed fetch methods in the same pass. A Koin checkModules test should pin down that StickerRepository resolves and that both view models can be built.